Several session classes take the current user's id as a constructor argument, but their Dagger wiring asks for it as a plain String with no qualifier. These include LocalEchoEventFactory, DefaultCreateLocalRoomStateEventsTask, DefaultStartLiveLocationShareTask, CallSignalingHandler and MxCallFactory. Nothing in that wiring says which String is meant, so the graph cannot tell the user id apart from any other String binding. Local echoes, local room state events, live location shares and call signaling all need the real session user id. Each of these injections should be tied explicitly to the session's user id binding.

Right now the Dagger factory for LocalEchoEventFactory carries an empty @QualifierMetadata. It holds a `Provider<String> stringProvider` and hands `stringProvider.get()` to the constructor's second argument through `newInstance(Context context, String string, ...)`. So the dependency is requested as a bare, unqualified String. Dagger knows nothing about it beyond its type. The parameter's name comes through as `string`, which is unclear and tells a reader nothing about what it holds.

The constructor argument is meant to be the session user's id. In an SDK session graph, String is about as generic a type as there is. The project already has qualifiers such as `org.gallarel.android.sdk.internal.di.DeviceId`, which MxCallFactory's factory uses to tell the device id apart. That shows the convention: session-level strings are told apart by qualifier. An unqualified String request either depends on a single unqualified String binding existing by accident, or it breaks as soon as another plain String is bound. Neither is acceptable for the value that ends up as the sender of local echo events.

The fix is to annotate the user id constructor parameter with the existing `org.gallarel.android.sdk.internal.di.UserId` qualifier. It must go where Dagger picks it up for constructor injection. Once it is in place, the factory's @QualifierMetadata names that qualifier, and the provider, the `create` and `newInstance` parameters and the constructor call all read as `userId`/`userIdProvider`. That makes the intent visible in the wiring itself. I could instead bind a dedicated wrapper type for the user id, but that would ripple through every consumer. The qualifier already exists and matches how DeviceId is handled, so reusing it is the smaller and more consistent choice.

The same unqualified pattern shows up in DefaultCreateLocalRoomStateEventsTask, DefaultStartLiveLocationShareTask, CallSignalingHandler and MxCallFactory, so all of them get the same treatment. MxCallFactory is the one that needs care. It already injects a DeviceId-qualified String, so after the change its qualifier metadata lists both DeviceId and UserId. I need to make sure the two String parameters don't get swapped, because they share a type and only the qualifier tells them apart. The other constructor parameters in these classes stay untouched, as do the scope on CallSignalingHandler and the argument order everywhere. There are probably further classes with the same unqualified user id injection, so I'll search the sources for constructor parameters typed String without a qualifier in session-scoped classes.

One edge case is whether the UserId binding is actually reachable from every component these classes live in. If the module providing it is only in the session component, anything built outside it would fail to compile rather than silently get a wrong value. That is the failure mode I want, but I should confirm the graph still builds. I also need to check that no unqualified String binding remains that other code quietly depends on. Removing the last consumer might leave it unused or, worse, still feeding some class I haven't converted.

For tests, the key behaviour is that LocalEchoEventFactory builds events whose sender is the session's user id. The same goes for live location start events and local room state events. A test that builds the session graph with a known user id, and a distinct device id, and then checks those values on created events and on MxCallFactory's calls would pin this down. It would also catch any mix-up between the two qualified Strings.